Several local names in the home screen code say something different from what they hold, and that makes the code easy to misread. The value returned by the city lookup and handed to the outlet loader is called an outlet id. The unit member passed when ordering for a company is called an order id. The login check returns a flag named b. The cert-count callback parameter has a long generated-looking name. I want these names to describe what the values are, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the address-changed path calls findCityId(city) and stores the result in a local called outletId. If that isn't -1 and the zoom didn't change, it builds an OutletsLoadTask from it, and the task passes its field, also named outletId, to loadOutlets. The task's own doc comment already says the field holds the city id from findCityId. So the name contradicts the comment, and a reader could believe outlets are loaded by outlet id. Something similar happens in the company order branch. The comment and local name say order id, but the value is dragFragment.getUnitMember(), and it goes into OrderActivity.createIntentForCompany next to model.data, so it is the company id. In checkLoggedIn, b is true unless the token is empty, in which case gotoLogin runs and b becomes false. onCertCountLoaded has an empty body, so renaming its parameter to model costs nothing.

I'm going with a rename only. I'm not restructuring anything, such as having the task take the city string or returning early from checkLoggedIn. Every renamed identifier is private, a constructor parameter, a field, or a local, except the onCertCountLoaded parameter, and Java parameter names aren't part of the override signature. The -1 sentinel, the 300 ms postDelayed, the removeCallbacks on the previous task, and the zoomChanged reset all stay exactly as they are. I'll fix the comment on the unit-member branch so it says company id. I'll also use cityId in the other screens that call findCityId the same way, so the vocabulary matches across the app. The JSON key those screens send stays "host", because that is the request format and not a variable name.

There's no new behaviour to test. What should hold afterwards is that the outlet load still receives exactly the value findCityId returned, that nothing is posted when it returns -1, and that checkLoggedIn still opens login and returns false when the token is empty. Compiling is the main check, along with making sure every use of the old field names inside OutletsLoadTask is updated.